The main activity, along with the About and Info screens, collects compiler and lint warnings for dead code. There are values computed and then thrown away, a Toast field used only to reach static methods, a boolean wrapped in a redundant ternary, and local aliases that just copy method parameters. This noise hides real warnings and misleads readers into thinking the dropped values matter. I want these warnings gone without changing what the app does. The same toasts should appear, the same networks should be added, and menu handling should stay as it is.

The main activity keeps a `Toast toast` field that, as far as I can tell, is never assigned. The connection-status handler calls `toast.makeText(...)` on it. Because `makeText` is static, Java dispatches on the class, so this works even though the reference is probably null. It reads like an instance call and triggers a "static member accessed via instance" warning. The fix is to call `Toast.makeText` directly and drop the field. Before deleting it, I still need to search the class to confirm nothing else reads or assigns `toast`.

The same handler computes `myIp` from `getIpAddress()` and splits it into `first`, `second`, `third` and `fourth` with integer division and modulo. None of those values is ever used. They aren't logged, shown or returned, so I can delete the whole block. I don't want to turn it into a formatted IP string, because nothing asks for one. Adding it would be new behaviour, not cleanup. The "Connected to" and "Disconnected from WiFi" toast texts and the `reloadListViewData()` call stay as they are.

In the password dialog's click handler, `getNetworkId` is set to `getSecurity(result)+1` and never read. Deleting it is only correct if `getSecurity` has no side effects. It probably just classifies the scan result's capabilities, but I need to check that before removing the call.

In the connect routine, `networkSSID` and `networkPass` are plain copies of the `ssid` and `passkey` parameters. I'll use the parameters directly in the SSID comparison and in the quoted SSID, WEP key and pre-shared key strings. The quoting stays exactly the same. The current-network check returns `cond ? true : false`. I'll return the condition itself. Short-circuit evaluation still guards against a null `result.BSSID`. The loop over every matching scan result and the single reused `WifiConfiguration` are connection behaviour, not dead code, so this cleanup doesn't touch them.

The About and Info activities have the same kind of leftover. `onOptionsItemSelected` in MainActivityInfo stores `item.getItemId()` in an unused `id`. MainActivityAbout calls `item.getItemId()` as a bare statement, with a comment admitting the result is ignored. In both cases the method just returns `super.onOptionsItemSelected(item)`. Removing the read keeps that exactly. The comment in the About activity becomes stale once the call is gone, so it goes too. I won't add a switch on menu ids, since no menu item is meant to be handled there today.

Nothing should behave differently, so testing is mostly about confirming that. The project should build with these warnings gone. Connecting to and disconnecting from a network should show the same two toast messages, and the list should still refresh on connect. The connected-network check should still return false when `result.BSSID` is null and true only when it matches the current BSSID. Adding an open, WEP or PSK network should produce the same quoted SSID and key strings as before. Menu items in the About and Info screens, including Home/Up, should still fall through to the default handling.